Deep-link handling in QuranActivity builds its match request from a class named c_2 in androidx.activity.result. The name is unclear, and the same class is also used as a ViewModel provider in the fragments. The deep-link code should use a clearly named, purpose-built request type so the navigation code is readable and not tied to that class.

Right now QuranActivity builds deep-link extras by wrapping the activity's intent in new c_2(intent2) and passing that to NavGraphNode.matchDeepLink. matchDeepLink only reads request.uri and returns null when it is null. So the only thing the request needs to carry is the intent's data URI. Elsewhere, DonateFragment and ShareFragment use the same c_2 as a ViewModel provider through f(...). One opaque class does two unrelated jobs, and that is why the call sites are so hard to read.

I'll add a small DeepLinkRequest in app.navigation that takes an Intent and stores intent.getData() as a final uri. matchDeepLink will take that type, and the activity will construct it in place of c_2. Because it sits in app.navigation, a different package from the activity, the activity needs the new import, and the old c_2 import goes away. The fragments move to ViewModelProvider.get and LiveData.observe. Any other callers of matchDeepLink or c_2 still need a check. A test should pin down two things. An intent with no data yields a null match. An intent whose URI matches a destination's deep link yields that destination, with its merged args.